The preference keys for the app theme, the widget theme and the widget category filter are private to the companion of UserPreferences. Code in the same module, such as tests, cannot refer to them directly. The wanted outcome is module-wide access to these keys, so stored values can be read or seeded under the exact same names and types.

Right now every key in the UserPreferences companion is private. Anything outside the class that wants to read or seed the app theme, the widget theme or the widget category filter has to repeat the raw string names "app_theme", "widget_theme" and "widget_category_filter_id". The KDoc warns that each name must keep its value type, or reads fail with a ClassCastException. A duplicated literal built with the wrong key type would hit exactly that. So I want callers to use the same key objects.

I'll widen only KEY_APP_THEME, KEY_WIDGET_THEME and KEY_WIDGET_CATEGORY_FILTER_ID to internal. That keeps them out of any public API. I'm not adding new accessor methods, which would just duplicate what the keys already describe. The other keys stay private, including the oddly named KEY_WIDGET_AlL_TASKS_CATEGORY_ID, whose stored name has to stay unchanged. No stored names or types change, so existing values still resolve. A test should write a value through each exposed key and check that UserPreferences reads back the same value.